In the fruits game, objects come out at the wrong pace. When a chapter's count is below its duration, they all appear at once with no gap. Otherwise the gap is far too long or too short. Also, once the player moves past the last chapter in the chapters file, starting the next chapter fails. Objects should be spread evenly over the chapter's duration, and play past the end should replay the last chapter.

Right now the interval passed to startChapter is count divided by duration, using integer division, and then times 1000. That is upside down. It gives objects per second, not seconds per object. The integer division also runs first, so any count smaller than duration truncates to 0 ms. For example, 4 objects over 8 seconds gives 0. What I want is duration*1000/count, which for 8 s over 4 gives 2000 ms. Doing the multiply first keeps the milliseconds and stops the truncation to zero. I'm keeping integer math rather than switching to floats, since a sub-millisecond remainder doesn't matter here. The fallback for a missing count changes to 1 so the divisor has a default, and a missing duration now defaults to 0. A count of exactly 0 in the file would still divide by zero, so I should probably check the data for that.

Separately, chapters[this.chapter] goes out of bounds once the chapter index passes the last row. I'll clamp it with min(this.chapter, chapters.size-1) so the last chapter repeats, which needs the kotlin.math.min import. An empty chapters file would still fail. A test should pin down the interval for count above, equal to and below duration, plus an index past the end.